A test in AccountProfileViewModelTest checks that the phone number input field is gone after the user confirms, by asserting that no node shows the "phone number" string. The assertion should check only that the editable field is gone, so that other places where the same label appears do not make it fail.

Today the last assertion calls onNodeWithText for R.string.phone_number and expects it not to exist. That matcher is probably too broad. After the OK click the screen shows "5025550199". If the read-only view or some other element also shows the phone number label, the test fails even though the input field is gone. The test is really about the text field going away, so the matcher should say that.

I'll combine hasText with hasSetTextAction through compose.onNode, which limits the match to editable nodes that carry the label. I could use a test tag instead, but that means changing the production composable. The semantics matcher keeps the change inside this test file, and the two new imports are the only other edit. The test should still fail if the editable phone field stays visible after confirmation, and it should pass when the label appears only as static text.